The video detail screen's presenter no longer builds. Almost every view it touches (server name and duration, download row, toolbar and information sections, loading indicator, episode list, season and episode labels, cast list, subtitle view, full-screen controller, action buttons) is referenced under a name that doesn't exist on the generated layout binding. A few helper calls also point at classes with unclear names that are no longer imported or available. I want the presenter to compile against the real layout IDs and shared helpers, with screen behaviour unchanged, so the detail page and its player can ship again.

Right now the presenter reaches into its view binding with descriptive names such as serverNameText, downloadIcon, toolbarLayout, informationLayout, loadingView, episodesList, castAndCrewList, subtitleView and fullControl. The binding class is generated from the layout's view IDs, and those IDs are tvServerName, tvServerDuation, ivDownload, tvDownload, layoutDownloadProgress, llToolbar, llInformation, loading, rvEpisodes, rvCastAndCrew, subtitleViewVer, controllerFull, llDownload, llMyList, llShare, ivFeedback and the tv* labels. So every one of those accesses is a compile error. The sibling task and controller classes have the same mismatch: homeText versus tvTitle, titleText versus videoTitle, and the episodes popup's fields. Those need the same treatment so the whole screen builds together.

I could rename the IDs in the layout XML to match the descriptive names. But the layouts are shared with the other detail and player classes, which already expect the generated names. Renaming resources would spread the breakage further and could break styles or lookups elsewhere. Following the layout as the source of truth is the smaller and more predictable fix. One of those IDs has a typo, tvServerDuation. I'll reference it as spelled rather than fix it here, because fixing it means touching the XML and every caller.

The remaining compile errors come from helper references with unclear names. The "last element" lookup on seasonIds goes through b1_2.h from an internal pal package. I'll route it through the project's own list helper, unnamed.ListUtils.fromEnd(seasonIds, 1), and VideoDetailTask gets the same change. The catch block in setSubtitleSizeMode calls okio.a_2.j to log, and I'll point it at common.ErrorLogger.logError with the same StringBuilder prefix. The anonymous TypeToken subclass VideoController$9 becomes VideoControllerClosure9, which is a legal class name to reference. For each of these I still need to confirm that the target exists with the signature I'm assuming. In particular, fromEnd(list, 1) should mean the last element, because the end-of-season check depends on it.

The three annimon Stream pipelines assign toList() straight to an ArrayList. toList is probably declared to return a List, so an explicit cast is needed to keep the local types that indexOf and the adapters use. That cast is only correct if the library really builds an ArrayList underneath. I should check that before relying on it, because any other List implementation would throw a ClassCastException at runtime instead of failing at compile time.

Behaviour should stay as it is. The subtitle size still falls back to 0.054F when parsing fails. The loading view is still shown only around the blocking getEpisodesList call. The quality button still shows only for more than one source and is hidden offline. Existing edge cases stay as they are and are out of scope. The previous-season path can still compute index -2 if seasonId is missing from seasonIds, and fromEnd on an empty seasonIds would fail just as the old helper presumably did.

For testing, the first bar is that the module compiles with these classes together. Beyond that, an instrumented test should open the detail screen and check several things. The download row switches to "preparing" and hides its icon and progress frame on download. Full-screen mode hides llToolbar and llInformation and restores them on exit. setSeason updates tvSeason and tvEpisodes and sets the adapter on rvEpisodes. A unit test should confirm that fromEnd(list, 1) returns the last element, and that a bad stored subtitle size logs and falls back to 0.054F.